The shared helper class in com.lantazo.util is currently called AppUtils2. That suffix is confusing and unclear to anyone reading or calling it. It should be named AppUtils, and every caller, test and doc comment across the app should refer to it by that name.

In this click listener, the only use of the helper is AppUtils2.RECENT_EXPIRE_DURATION. It is added to the current time to build the "cret" expiry value when a flagged contact has not been marked as recently seen. Other classes use the same helper for REQUEST_INTERVAL, STATUS_ONLINE, getAndroidId, getMediaDirectory, isNetworkConnected, getUserCountry and generateRandomId, and a JsonKeys doc comment mentions AppUtils2.contactFieldKeys. This is a pure rename. I will update the import and the constant reference here, with no change in behaviour: the expiry arithmetic and the request parameters stay the same.

I could leave a deprecated AppUtils2 alias in place, but that would keep the confusing name alive. A clean rename across all callers is better. It still needs a look that no stale import remains anywhere, and that nothing refers to the class by name through reflection or strings. The build compiling, plus existing tests such as RingIdListTest (which now calls AppUtils.getAndroidId), is not enough to confirm the rename, since doc comments and strings are not compiled.